In the sign-in calendar grid, the lunar-day label of a date in the current month should be shown in the app's standard gray content color. Today it is restored to whatever text colors the recycled view first had. That is fragile, and it relies on caching per-view state in a tag.

Right now `CalendarGridViewAdapter` caches the lunar-day `TextView`'s original `ColorStateList` in a view tag keyed by `R.id.tv_lunar_day` the first time it binds. For in-month dates it restores that cached list, and for out-of-month dates it sets `#D7D7D7`. The tag exists only so a recycled view can get back its "normal" color after being grayed out. That works only if the first bind happens before any recoloring. It also keeps mutable state hanging off the view. The normal color is really the design color `R.color.yz_content_gray_color`, so I set it explicitly through `holder.setTextColor` with `mContext.getResources().getColor(...)`. That makes both branches symmetric and stateless.

With no tag left, the `ColorStateList` import and the local `tv_lunar_day` lookup go away. `PostTopItemAdapter` gets the same treatment for its tag background, which it now sets explicitly instead of restoring from a cached copy. I still need to confirm that `yz_content_gray_color` matches what the layout previously declared for `tv_lunar_day`. A test should bind an out-of-month date, then rebind the same holder with an in-month date, and check that the lunar text comes back gray rather than `#D7D7D7`.